The model-update debug log in CameraHelperFragment formats modelSize and modelThread by casting each to Number and converting it. The casts add noise and could fail if the getters ever return something that is not a Number. The log line should just print the values directly.

In checkAndUpdate, the Logger.Companion.d call with the "UpdateModel" tag builds a string from fields of ScanModel.INSTANCE. It casts getModelSize() to Number to call longValue(), and it casts getModelThread() to Number to call intValue(). The other fields, such as getModelVersion(), getModelGray(), getModelUrl() and getLocalModelVersion(), are concatenated as they are. The casts serve no purpose in a debug string. If either getter returns null or a non-Number type, they would throw instead of logging. If the values are already numbers, concatenation renders them the same way for whole numbers.

I'll concatenate the two getters directly, like the other fields. I won't add explicit formatting or String.valueOf, because string concatenation already handles any object and null. One difference: if getModelSize() returns a floating type, the output now keeps the fractional part instead of truncating it. That is acceptable for a log. Only this log statement changes. The version comparison that decides the update dialog is untouched.